The splash screen appears before any fonts are loaded, so it is painted without its label. The menu font should already be available when the splash is shown, so the splash comes up complete. The rest of the load order should stay unchanged.

Right now load() reads the texts, builds the item catalog and quest log, and then calls renderer.showSplash(). Only after that does it loop from type 1 to 25, loading every asset except 6 and 24. So the splash is drawn before asset 1, the menu font, has been loaded, and its label cannot be rendered. The fix is to load asset 1 just before showSplash() and start the loop at 2, so nothing is loaded twice. I could move showSplash() to after the loop, but then the splash would only appear once nearly everything has loaded, which defeats its purpose. Loading only the single font it needs keeps the splash quick.

The exclusions of 6, 24 and the upper bound of 26 stay as they are. Since the loop no longer covers 1, I need to make sure its start goes to 2 and not further. I also need to update the comment to match. A test should check three things: asset 1 is loaded before showSplash is called, every type from 1 to 25 except 6 and 24 is loaded exactly once, and 6, 24 and 26 are still not loaded here.